The training fragments override lifecycle and framework methods under opaque short names like u1, z1 and m0. That makes the shot-listener registration, and which child fragments get shots, hard to follow or check. They should use the standard AndroidX names, with unchanged behaviour.

In TrainingScreensFragment the listener slot on NavigationHandler is set in z1() and cleared in u1(), and the shot fan-out walks m0().h() to find each ShotFeedbackFragment. Going by the class comment and by how the sibling fragments use these methods, z1 and u1 are onResume and onPause, and m0().h() is the child fragment manager's getFragments(). I am renaming them to onResume, onPause and getChildFragmentManager().getFragments(). That keeps the "last fragment to set it wins" contract: the fragment registers on resume and clears the slot on pause. I also update the class comment so it names the real callbacks.

The same renaming has to happen in HolsterScreensFragment, ArcheryLiveFragment, HolsterDrawFragment and the other fragments that use these names, so the code reads the same everywhere. Overrides of the standard names probably only take effect when the Fragment base in use declares those methods, so that needs a check. A test should confirm that shotListener points at the fragment after onResume and is null after onPause, and that every child ShotFeedbackFragment still gets each shot.